On the service-quality check screen, long-pressing a photo and confirming the delete clears the thumbnail, but the photo still gets uploaded with the report. A deleted photo should be gone for good. Taking a photo on this screen and on the car-condition check screen can also fail when the folder for current photos does not exist yet, for example on a fresh install or after it is cleared. The camera should always have somewhere to save. Both problems lead to wrong or missing photos in submitted checks.

Today the confirm handler behind the long-press on mPhotoOne and mPhotoTwo only sets fCurrPhotoName or sCurrPhotoName to null and clears the ImageView. That frees the slot for the next photo. But photoList, the pending-upload list whose entries carry a "photoName" key, is never touched, so the old entry stays and goes out on submit. I plan a small private helper that removes every photoList entry whose "photoName" equals the given name. Each confirm handler calls it before it nulls the current name, because after that the name is lost. I walk the list from the end so that removing an item does not skip the one after it. Matching on name, not position, is more robust, since slots can be cleared and refilled in any order.

On edge cases: if the slot name is already null, equals(null) just returns false and nothing is removed. An entry whose "photoName" value is null would throw, so it is worth checking that every entry added to photoList always sets that key.

For the camera, the capture intent is given a file under AppContext.CURRENT_PHOTOS_FOLDER, and nothing makes sure that folder exists. Calling mkdirs on it right after the intent is created is cheap and does no harm if the folder is already there. CheckCarConditionActivity needs the same line. For tests: capture in both slots, delete one, submit, and check that only the other is uploaded. Then delete the photos folder and check that capture still saves.